The main song-selection screen is out of step with the code around it. It no longer builds against the current forms of the app, lock manager, song controller, file path and demo-download helpers. Callers that pass completions of other generic types cannot use song selection or the demo download-and-select path. The home menu and user-songs entries have nothing to go back to the main menu through: pushed screens should close and no menu card should stay highlighted. The demo songs' edit button should switch their list in and out of edit mode.

Song selection here branches on the song id. Ids starting with "AudioDemo-" start a background thread that runs downloadDemoAndSelect. That function blocks on a semaphore created with no permits until the download callback releases it. Other ids go straight to the song controller's loadSong with a SelectSongCompletion. When any demo file is missing, the whole audio_demo directory under internal storage is deleted, recreated, and the zip is downloaded into it. On failure the interaction lock is released, an alert is shown, and the completion still runs. The activity also unlocks the interaction lock in onStop.

The immediate problem is that this class calls its collaborators in forms they no longer offer. The application instance, the interaction lock manager and the song controller are now reached as properties: sharedInstance, Shared and instance, not getter calls. joinPath is used as an extension on the directory path string, not as a two-argument function. The download completion type for the demo zip has a different name, DownloadCompletion. For clearing the directory I want FileManager.deleteRecursively. The directory may already hold extracted demo files, and a recursive delete states that intent plainly; the old single-item delete probably did not clear a populated directory reliably, though that still needs a look. I keep the wipe-then-recreate behaviour and the semaphore handshake exactly as they are.

The second problem is typing. selectSong and downloadDemoAndSelect both accept only GenericCompletion<KotlinErrorType?, Void?, Void?>. Neighbouring code builds completions with other type arguments; the user-songs screen, for instance, uses GenericCompletion<Boolean, Unit, Unit>. Narrowing every caller would mean many adapters for no gain, because this code only calls run() on the completion or hands it to SelectSongCompletion. So I widen both parameters to GenericCompletion<*, *, *>?. That needs SelectSongCompletion to accept the star-projected form too, which I need to check. I also make downloadDemoAndSelect non-private so it can be called from outside the class. It must still never run on the main thread, and its existing doc comment keeps saying so.

Third, the menu flow needs a way back. I add a routine that pops the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). Then it asks the home menu fragment to clear its adapter selection, which HomeMenuFragment also does in onSubMenuClosed through clearAdapterSelection. The home-menu and user-songs entry points both go through it, so they behave the same. Popping with a null name and the inclusive flag empties the stack even when it is already empty, so a repeated tap is harmless.

For the demo songs' edit button I go through the fragment manager's current fragments and act on each SongSelectDemoSongsFragment. I look up its demo_song_list RecyclerView, cast the adapter to SongAdapter, flip editMode and call notifyDataSetChanged. When the fragment has no view yet, or its list is not backed by a SongAdapter, I skip it rather than fail. I could give the fragment its own toggle, but the click arrives at the activity, and reaching the adapter this way keeps the change in one place.

Tests should pin down several things. A demo id takes the background path and a normal id calls loadSong directly. On download failure the lock is released, the alert text joins the failed-to-download and server-maintenance strings, and the completion still runs. After the return-to-menu routine the back stack is empty and no card is selected. Two presses of the demo edit button restore the original editMode, and a press with no demo fragment attached does nothing.